The gift popup bolds the last 16 characters of its message. A server message shorter than 16 characters can make the popup crash instead of showing. Such messages should still display, with the whole message in bold, because a short message should not take down the screen.

Right now the popup builds a SpannableString from `replace`, which is the message after the escaped line breaks become real ones. It then calls setSpan for a bold StyleSpan starting at `replace.length() - 16`. The comment states plainly that the message has to be at least 16 characters. Nothing enforces that, though. With a shorter message the start index goes negative, and setSpan probably throws an exception, so the popup never appears.

I'll clamp the start index with Math.max(0, …). Messages of 16 or more characters keep exactly the same span, and shorter ones get bolded whole, which is the closest match to "the last 16 characters". I could skip bolding or wrap the call in a guard, but clamping keeps a single code path and does what the comment promises. Either way the comment needs updating.

The same pattern lives in the sibling fragments, and I'm applying the same clamp there. A test should check that a message of exactly 16 characters, a shorter one and an empty one all display. It should also confirm that a 30-character message bolds indices 14 to 29.